Across the app, Glide transformation classes and the adapter load-more interface are imported under aliases such as RoundedCornersTransform, CircleCropTransformation for CenterCrop, and ItemTouchSupport for LoadMoreModule. The misleading aliases make the image-loading code hard to read and search. Everything should use the real library names, with the same rounded, center-cropped covers as before.

In PlayListDescActivity, two Glide calls load the cover into binding.imageView with CenterCrop plus RoundedCorners of 16dp. RoundedCorners is imported under the alias RoundedCornersTransform, while CenterCrop right next to it keeps its own name. Other screens make this worse: SongMenuDialogFragment calls CenterCrop "CircleCropTransformation", which suggests a circular crop that never happens. TvListActivity and QufenListActivity name LoadMoreModule "ItemTouchSupport", which suggests drag support. The fix is to drop these aliases and import the Glide and BaseQuickAdapter types under their own names. Each alias has only a few call sites, so I rename the uses instead of adding more aliases.

Here I only change the import and the two transform calls. The 16dp radius and the CenterCrop-then-RoundedCorners order stay the same, so the output looks the same. The change is in names only, so a build with no unresolved references is the main check. Behaviour should stay the same, which a visual check of the cover corners can confirm. I'll grep for the old alias names to catch files I haven't reviewed.